The sheet list's row-key builder is referenced by the cryptic name `s0`. That hides what it does and makes the key wiring hard to follow next to the other lists. It should use a descriptive key-lambda type, while each student row keeps exactly the same key.

Right now `SheetListContent` builds its key accessor as `new s0(projectionFunction, 20, items)`, beside a `ListItemAccessor(8, items)` for the item keys. Both read the same students list as the item count, so they stay in step, and an empty list gives no rows. The name `s0` says nothing about its role, and it sits in `app.session2` even though it has nothing to do with sessions. The other list screens are moving to descriptive key-lambda names at the same time. The intent is to refer to it as a key lambda from a package where it fits, so I switch this site to the `ItemKeyLambda` type in `app.behaviour2`.

I keep the constructor arguments as they are: the projection function, the selector value 20, and the items list. That way the keys each row gets should not change. Any other callers of `s0` still need a look and probably have to move to the same type. A test should check that the keys and the row count for a given list of students match what they were before, including the empty case.